The adapter's field holding the grouped channel data, and its constructor parameter, are named with a leading capital like a type, against Java naming conventions. That makes the code harder to read and confuses field and class names. Rename them to conventional lower camel case without changing behaviour.

In ChannelViewAdapter the LinkedHashMap that keeps channel groups in insertion order is stored in a private field called ChannelData. The constructor parameter has the same capitalised name and is assigned with this.ChannelData. getChannelData returns the field. The capital first letter reads like a class reference. That is the only problem; the logic itself is fine. I rename both the field and the parameter to channelData. I keep the this-qualified assignment so the parameter still shadows the field cleanly. I could rename only the field and give the parameter a different name. But matching names with this. is the idiomatic pattern and keeps the constructor readable.

The field is private, so anything outside the class can only reach it through getChannelData. That getter name and its return type stay the same. The other places in this class that use the field still need a quick look to confirm none still use the old name. The no-argument constructor still leaves the field null, so getChannelData keeps returning null there. A test should check that the constructor's map comes back unchanged from getChannelData, and that the default constructor gives null.